The status argument of SHAlarmSelectionListener.onIndexChanged is named mStatus. That is the member-field prefix, so a reader can take the incoming value for a field and mix it up with activity.status or activity.initialStatus. The parameter should read clearly as the new status being reported, and the class comment should say the same. Behaviour must not change.

Right now onIndexChanged(int size, int mStatus) always updates countText. When mStatus is 0 or more, it copies the value into activity.status and redraws the icon if the value differs. Separately, it copies it into activity.initialStatus and sends the ACTION_ALARM_DEV_CHANGED broadcast if that differs. The "m" prefix suggests a field, yet the fields being compared are on activity. That makes the comparison and assignment lines look circular when read quickly. I am renaming the parameter to newStatus, which says it is the incoming value set against the stored ones, and rewording the Javadoc to match.

This is only a rename inside the method. The interface signature is matched by position, so implementers and callers of OnIndexChangeListener need no change, though the interface's own parameter name probably deserves a look for consistency. The >= 0 guard, the two separate comparisons and the broadcast stay exactly as they are. A test should still pin down that a negative value leaves status and initialStatus untouched, and that one broadcast fires per distinct non-negative value. I am also giving the ViewPager listeners' arg0/arg1/arg2 parameters meaningful names in the same spirit.